The cover list's station news row gets its contextual-menu handler typed as the older news click callback, but the screens that set up the list hold a generic lambda dispatcher instead. That handler should be accepted as that dispatcher all the way from the recycler view's setup calls, through the stored property and the adapter factory, into the adapter. The first setup entry point should also tolerate a missing handler or ad dispatcher rather than demanding both.

Right now the recycler view stores `contextualMenuCallback` as a `NewsClickCallback?`. Both setup methods take it as `NewsClickCallback`: the first calls it `fmItemClick`, the second `contextualMenuCallback`. The adapter factory function and the `CalreRioAdapter` constructor (`serNewsStationHandler`) use the same type. So a caller holding a `LambdaDispatcher` can't hand it over without wrapping it. Wrapping would only add an adapter layer around the same handler. Since the row's contextual menu is just a dispatched action, I'll retype the whole chain to `app.functions.LambdaDispatcher` and drop the `app.news.NewsClickCallback` import here and in the adapter files. `NewsItemClickCallback` stays as it is.

In the first setup method, `fmItemClick` and `adDispatcher` become nullable, because callers may not have both. The second setup method keeps both parameters non-null. The factory will take `LambdaDispatcher?`, but the adapter's `serNewsStationHandler` stays non-null. Where a null from the first setup path reaches the adapter still needs a look, so that a missing handler doesn't surface as a crash. Every caller of these setup methods also has to pass the dispatcher type now.

The separate `ProgramEntity` constructor work is unrelated to this list. A test should set up the list with a dispatcher, open the station row's contextual menu and check that the dispatcher fires. It should also set up the list with null handlers and check that it still renders.